The device location client still tags its log output with the old location tag from the separate tag set, while the rest of the location code is moving to the shared logging tags. As a result, provider enabled and disabled notices, GPS reset warnings and failures, and health-check reports can end up under a different tag from the fixes and validation errors the location provider writes. Anyone filtering logs for location problems then misses part of the picture. The client's messages should carry the same shared location tag as the rest of the location stack, with wording and levels left alone.

Today AndroidLocationClient imports LogTag from the unnamed package and passes LogTag.LOCATION on every MmfLogger call. That covers the info in onProviderEnabled, the warning in onProviderDisabled, the warning at the start of performGpsReset and its error in the catch, and the multi-line report in performHealthCheck along with its error in the catch. Both error calls take the caught exception as well as the tag. LocationProvider, which receives these fixes, is switching its validation errors to UaLogTags.LOCATION. The new logger that writes each incoming fix at debug level uses that tag too. If this client kept the old tag, location logs would be split across two tag sets, and a filter on one would hide the GPS resets and health checks that explain gaps in the fixes.

The fix is to import com.ua.logging.tags.UaLogTags in place of LogTag and pass UaLogTags.LOCATION wherever LogTag.LOCATION is used. I could keep LogTag and bridge the two sets somewhere central, but that leaves two names for one idea. It also does nothing for the sibling classes that already name UaLogTags directly. A straight swap keeps each call's level, message text and exception argument exactly as they are, so the only thing that differs in the output is the tag.

A few details need care. The unnamed.LocationClient import must stay, because the class still implements LocationClient; only the LogTag import goes. The two error calls use the overload that takes an exception, and they should keep that argument in the same position. Once the change is in, nothing in the file should refer to LogTag. I still need to search the rest of the project for other LogTag.LOCATION users so the location stack doesn't end up half-migrated. The emitter method renames in LocationProvider belong to that class, not this one.

For a test, I'd check that onProviderEnabled, onProviderDisabled, a failing performGpsReset and a failing performHealthCheck each log under UaLogTags.LOCATION. Each should keep its current level: info, warn, error and error. The error cases should still carry the caught exception.